On devices set to a locale such as French or Arabic (Egypt), the ad callbacks sent to JavaScript carry a revenue with a decimal comma or non-ASCII digits. The JSON or index then breaks or reads wrong. The payload should stay ASCII, with a decimal point, under every device locale.

The ad manager builds each callback payload with String.format and no locale. Revenue goes through %f and the ad index through %d into strings such as NativeBridge.onRewardReady. Both follow the device's default locale. Under fr-FR, %f writes a comma as the decimal separator, and an unquoted JSON object then has a stray comma. Under ar-EG, the digits themselves can come out as Arabic-Indic numerals. I will pass Locale.US to every one of these String.format calls, both the JSON builders and the JS call strings. Changing the default locale at startup would touch the whole app, so that is out. Several handlers build the same format string, so I need to cover each one, including the onAdHidden payloads further down.

In the tests I will run the existing rewarded and interstitial cases under Robolectric @Config qualifiers. Those are ar-rEG for the rewarded flow, where the emitted line must keep ASCII numbers, and fr-rFR for the interstitial flow, where revenue must keep a point. The assertions match against String.format(AD_JSON, ...) in the test. That format call probably uses the JVM default rather than the Robolectric qualifier, so I still need to check that the expected string itself stays ASCII.